The paging queries that map relation rows to kanji and vocabulary results refer to their base class, query, database, column-lookup helper and key map through short, unclear names. They are hard to read, navigate and maintain, and nobody can tell at a glance which paging and cursor contracts these mappers depend on. The kanji relation mapper and its sibling paging queries should use the real Room paging, Room query, Room database, cursor utility and collection types. Their behaviour must stay exactly the same: same columns, same two-pass loading, same results per page.

Today KanjiRelationCursorMapper extends a class called e4.d_2, and its constructor takes a c4.w_2 statement and a c4.r_2 database, which it hands to super along with the table names. Its d(Cursor) override looks up six column indices (row_id, kanji_card_uuid, difficulty, index_from_backend, created, updated) through ea.a_2.h0. It then builds a String-keyed map of FenleTiaWithContent and a map of DifficultyEntity, fills in the keys while walking the cursor, and leaves the values null until the bulk loads run. The logic is fine. The problem is that none of those names say what they are.

From how they are used I read them as Room's limit/offset paging source, RoomSQLiteQuery, RoomDatabase, CursorUtil.getColumnIndexOrThrow, and androidx.collection.ArrayMap. I plan to name each by its fully qualified type right where it is used instead of adding imports. That keeps the edit local to each declaration, avoids clashes with anything else imported in these files, and makes it obvious which framework type each one is. I rule out wrapping them in local aliases or helper methods, because that would only add another layer of unclear names.

The same pattern runs through VocabularyIndexByQuery, VocabularyIndexSearchQuery, FenleTiaQuery, FenleTiaListQuery and probably more paging queries. They all need the same substitution so that they stay consistent and their callers, the DAO implementations that construct them, still compile against the same constructor shapes. The d(Cursor) override keeps its name, so I still need to confirm that the Room paging source's abstract row-conversion method matches that signature. Otherwise the @Override stops compiling. The o.e_2 map used for difficulties in this mapper is still unclear and needs a look, perhaps as a long-keyed map type, but I am leaving it alone for now.

Edge cases are about equivalence. getColumnIndexOrThrow must throw on a missing column just as the old helper is expected to. ArrayMap must accept the null values that the first pass puts in. A test should run a page of this paging source against an in-memory database and pin down the mapped results, including rows whose kanji card or difficulty is missing. It should also pin down that a query without one of the six columns fails loudly.